The user activity-trends screen dispatches its handler messages and sends its data requests with bare integer codes such as 16711683, 16711689 and 16711753. Nobody can tell what a code means without looking it up, and a typo would still compile silently. The sibling user-info screens use the same codes, so the meanings are spread across files. I want this screen to refer to every message code by a readable, shared name. Behaviour must not change at all: the same requests are sent, and the same replies, dialogs, logout and close events are handled.

The handler in UserInfoTrendsActivity switches on msg.what using raw literals. 16711689 refreshes an image through imagesnotifyer, and 16711696 finishes the activity. 16711683 is the search-finished reply, handled only when arg1 is 104. 16711686 shows the progress dialog and hides the list, and 16711687 dismisses the dialog. On a logout error it sends 16721581 with "AccountLoginOut". startSearch sends 16711753 with a map carrying Callback, DataType 104 and TimeStamp. onDestroy sends 16711754 with the key to cancel the request. None of these numbers says what it is, and the comments only partly help.

The cause is simply that the codes were never given names, so every screen repeats the magic numbers. The neighbouring activities (UserInfoGoodsActivity, UserInfoAttentionActivity, OtherPeopleAccountActivity) use exactly the same values for the same purposes. I'll switch all of them to the constants in com.cydalia.util.MessageConstant: ImageChanged, ACTIVITY_CLOSE, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData, RequireCancel, and MainMessage.FinishActivity for the logout broadcast. I could define private constants in each activity instead, but that only moves the duplication around. One shared class keeps the sender and receiver sides in agreement. The nested MainMessage grouping for 16721581 follows how that class organises the main-level message, and I'll keep it.

The main edge case is that switch labels need compile-time constants. The MessageConstant fields therefore have to be static final primitive ints, not values computed at runtime. Otherwise the case labels won't compile. More importantly, each name must equal exactly the literal it replaces. If one is off, a message silently falls through the switch, or a request goes to the wrong branch of the central handler. I still need to check each value in MessageConstant against the old numbers. The 104 DataType and the "AccountLoginOut" string stay as they are. Only the message codes get names, so the arg1 filtering behaves exactly as before.

The other user-info activities need the same treatment, and they also need the import. UserInfoAttentionActivity additionally uses 16711790 (RefreshAccountData) and receives 16721581 in its own switch. The central handler behind WccApplication.getHandler(), and whatever produces SearchFinished replies, should probably use the same names too. Otherwise the two ends can drift apart again. That wider sweep still needs a look across the rest of the project.

A test should pin down that each constant still equals the previous literal: SearchFinished 16711683, ImageChanged 16711689, ACTIVITY_CLOSE 16711696, SHOW_DIALOG 16711686, CLOSE_DIALOG 16711687, RequireData 16711753, RequireCancel 16711754, MainMessage.FinishActivity 16721581. Beyond that, a handler-level check would be useful. Sending SearchFinished with arg1 104 should reach the result path, while other arg1 values should be ignored. SHOW_DIALOG and CLOSE_DIALOG should still toggle the dialog and the list visibility.